The mine plug-in's resource helpers reach the plug-in's own context through RePlugin. The plug-in now has to load under a host that no longer ships RePlugin, and every drawable or colour lookup would then fail. Drawables and pressed/normal item backgrounds should keep resolving from the plug-in's own resources, with no dependency on RePlugin left in this module.

Right now ResourceUtil.getDrawable(int) and the pressed-state background builder call RePlugin.getPluginContext().getResources() to read R.color.item_pressed_color, R.color.transparent and the plug-in's drawables. The same pattern shows up in Util, FeedBackDescFragment and WechatLoginLayout. That last one uses an unclearly named c_2.p() for the package manager. Once RePlugin is gone from the classpath, each of these breaks. I'm pointing all of them at one accessor, app.binder.getter.AppContext.getPluginContext(). The new ActivityProxyHelper already uses it to wrap activity base contexts, so plug-in code gets its context from a single source. I'm not switching these helpers to a caller-supplied Context, because the javadoc states the id must be one of this plug-in's own resources. A host context would resolve it against the wrong table. The StateListDrawable ordering, pressed entry before the empty state set, stays exactly as it is.

ActivityProxyHelper treats a null plug-in context as possible. ResourceUtil does not guard for it, so a call made before the loader sets the context up would probably throw. That needs a look in AppContext. Other files in the module that still import com.qihoo360.replugin also need converting, and so does the build dependency. A test should confirm that getDrawable returns the plug-in's drawable, and that the pressed background reports item_pressed_color when pressed and transparent when not.